The permission-denial tests for prescriptions, appointment status and feeds call onRequestPermissionsResult with a bare request code (8, 3) and raw -1 grant results. A reader can't tell what these numbers mean. If a screen's request code is ever renumbered, the test may quietly exercise the wrong branch. The tests should state which request and which outcome they simulate, using the app's own named values and the Android framework's.

In the prescriptions test, the manual-prescription denial case passes 8 as the request code and intArrayOf(-1, -1) as the grant results. It then asserts the permission_never_ask toast. The 8 presumably matches the storage request code in the manual prescription package, but nothing ties the two together. If that constant changes, the test drifts and no longer exercises the denial path. I'll import REQUEST_GETSTORAGE from com.belderen.ui.dashboard.home.prescription.manual and pass it directly. That gives the test the same value the fragment compares against.

For the results, -1 is what PackageManager.PERMISSION_DENIED is. Importing that constant states the intent without changing behaviour. The same pattern appears in the appointment status test, which uses 3 where REQUEST_GETLOCATION belongs, and in the feeds test's -1 fill. I'll change those alike so the suites read consistently. The feeds test already takes its request code from the shadow's lastRequestedPermission, so there only the grant value changes. What the tests check stays the same: a denied request under the screen's real code shows the permission_never_ask message. I should confirm that REQUEST_GETSTORAGE and REQUEST_GETLOCATION are visible to the test source set.